The game thread base class takes its activity by casting the view's context to a plain Activity. Because of this, TheGame has to keep its own second reference to MainActivity. The game should reach MainActivity's methods through one typed reference, passed in explicitly, so that the duplicate field can go and the context cast is no longer relied on.

GameThread's constructor takes only the GameView. It sets mActivity by casting gameView.getContext() to Activity, so the field is typed as a bare Activity. TheGame needs MainActivity-specific calls such as addLife, playPop, removeLife, updateFile and lostgame. For those it already receives a MainActivity in its own constructor and stores it again in mMain. That gives two fields pointing at what is probably the same object. The cast also assumes the view's context is the activity, which would fail if the view were ever created with a wrapped context.

I'll change the constructor to take the MainActivity alongside the GameView and type mActivity as MainActivity. Then the android.app.Activity import is no longer needed. TheGame passes its activity to super, drops mMain, and uses mActivity everywhere, including the runOnUiThread calls in loseLife and showScore. Any other GameThread subclass also has to pass an activity, and that still needs a look. A test should confirm that a new game adds three lives and that losing the last life still triggers lostgame on the UI thread.